Several onActivityResult handlers compare resultCode against the bare numbers 0 and -1, and comments have to explain that these mean cancelled and OK. This is easy to misread. The checks should use the named Activity result constants so they read clearly on their own, and they must behave exactly as before.

In PendingComplaintsDetailViewActivity, onActivityResult first skips the result when resultCode is 0. It then calls loadScaledImage for request 100 when resultCode is -1. For request 101 with -1 it resolves the gallery URI. The Javadoc exists mostly to decode those literals. Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1, so swapping in the constants keeps the behaviour identical. After that the comment can drop its explanation of the numbers. I keep the request codes 100 and 101 as they are, because they are this class's own codes and out of scope here.

I refer to the constants as Activity.RESULT_CANCELED and Activity.RESULT_OK. That means checking that android.app.Activity is imported. The class extends AppCompatActivity, so the bare names would also resolve. The same check against 0 appears in AddVisitorFragment and HelpDeskDetailViewActivity, and probably elsewhere, so I update those too. A fragment has to qualify the constant with Activity. For tests, I want cancelled, OK and any other result code to each take the same branch as before, for both request codes.